The upload endpoints in UploadService are typed with unclear classes (`e_2` and a `MultipartBody` from package `b`) instead of the OkHttp and RxJava types the rest of the app uses. Models that upload files, pictures and shop videos need them to return standard RxJava Observables of OkHttp multipart parts so they can compile and apply the shared schedulers.

UploadService has three Retrofit multipart endpoints: `user/upload`, `event/mulupload` and `shop/uploadvideo`. Each returns `e_2<...>` and takes `MultipartBody.Part` imported from package `b`. The callers are being moved to `rx.Observable` and `okhttp3.MultipartBody.Part`, using `.compose(RxSchedulers...)` in place of the unclear `.a(...)` calls. StoreRecordModel calls `uploadVideo` and EventModel calls `uploadFile`, so both need matching signatures here or they will not compile. I could leave the interface alone and adapt types at each call site, but that spreads conversions around. Retyping the interface itself is the simpler fix.

I keep the endpoint paths, the `MediaToken` and `ShopUUID` query names and the parameter order unchanged. That matters for `uploadVideo`, where the parts come last. The Retrofit instance behind `LegacyApiClient` probably needs an RxJava 1 call adapter registered, which still needs a look. A test should pin down that each method returns an Observable and sends the parts with the `MediaToken` query intact.